The order error types and models in the broker order flow carry the name "ZenteVan" (ZenteVanError, ZenteVanConfirmationError, ZenteVan, ZenteVanStatus). Anyone reading the placement, AIP processing or error-mapping code has to already know that this name means an order instruction. The aim is to rename these types, their nested confirmation errors, and the matching local names and helpers so the code says "order instruction" directly. How errors are mapped to screen effects must stay exactly as it is: the same messages, the same close-screen behaviour, and the same rethrow for unknown errors.

Today OrderErrorMapper.toErrorEffect branches on the error's type. A ZenteVanError goes to mapInstructionError, which picks the network message when the cause is an IOException and the generic message otherwise, and leaves the screen open. An OrderAuthorizationError goes to mapAuthorizationError. A ZenteVanConfirmationError goes to mapConfirmationError, where OrderStatusTimeout and OrderNetworkError produce the status-unknown effect and both confirmation branches close the screen. Any other error is rethrown. None of that logic is wrong. The trouble is that the type names don't say what the types are, and the same opaque name runs through PlaceOrderUseCase and AipOrderProcessor in lambda parameters (zenteVan, zenteVanStatus) and in a helper called selectZenteVan.

I'll rename rather than add typealiases or wrapper types. Aliases would leave two names for the same thing, and the when branches here match on types with is-checks, so one canonical name is clearer. The new names are OrderInstructionError and OrderInstructionConfirmationError. The nested subtypes OrderNetworkError, OrderStatusTechnicalError and OrderStatusTimeout keep their own names under the new parent. The API models become OrderInstruction and OrderInstructionStatus. I'll leave the package segment zentevan alone for now; moving packages is a wider change and would touch every import for no behavioural gain.

The mapper only needs its imports, the two is-checks and two parameter types changed. Its branch order and bodies stay exactly as they are. Other places need the same renames: PlaceOrderUseCase's execute signature and confirmInstructionFlow transformer types, plus the KDoc references there and in AipOrderProcessor; AipOrderProcessor's onErrorResumeNext wrappers, with selectZenteVan becoming selectOrderInstruction; and the lambda names. The error class and model definitions themselves live elsewhere and must be renamed too. I still need to check for other references, such as Proguard rules or serialization names on the models. If the models are deserialized by class-independent field names, the rename is harmless, but that needs a look.

For tests, BrokerOrderRulesTest should keep asserting the same outcomes under the new names. OrderStatusTimeout should give the status-unknown message, close the screen and use the INFORMATION style. An OrderInstructionError wrapping an IOException should give the network message and keep the screen open. Those two cases show the rename changed nothing observable.